The app has no way to reload the notification list or the conversation list for the current network, and it cannot load one conversation it does not already hold. A notification or link can point at a chat the app never stored, and lists and unread counts go stale. The app should be able to fetch these from the server whenever it needs them.

The Retrofit interface, CommandService, already covers reactions on conversation messages and many other calls. It has nothing for a user's notifications on a network, nothing for that user's conversations, and nothing for a single conversation by id. So the in-memory stores such as Conversations and NotificationManager can only be filled by whatever else feeds them. I plan to add three GET calls. The first is networks/{networkId}/notifications, returning ListData<NotificationData>. The second is networks/{networkId}/conversations, returning ListData<ConversationData>. The third is conversations/{conversationId}, returning a bare ConversationData. Each call returns a Call so it works with NetworkPresenter's existing fetch wrapper, with the same shape as the nearby endpoints. I'm not adding page and per_page here. The other list calls take them, but for now I expect one page to be enough, and that probably needs checking against the server.

Beyond the interface, NetworkPresenter needs matching wrappers. Conversations gets a refresh and a getOrFetch that falls back to the server when a conversation is unknown. Conversation gets a suspend refresh, and NotificationManager gets a refresh that rebuilds its list and the unread count. ConversationData also needs the thread's message_id. A test should pin down the paths and the id substitution, and that getOrFetch stores what it fetches and hands back that stored instance.